The home scan is only covered on a phone that grants file access. Nothing checks what happens when the user refuses the storage prompt. In that case the home page opens its own dialog asking for file storage permission again. If the user declines that dialog too, the scan should still finish without file access and report the app cache it found. The status should then read as the speed-up action, and tapping it should open the garbage list with the right total. I want this path pinned down so a refusal can never leave the scan hanging or drop the results.

The existing test in this class follows the granted path. `CleanJobs` sets up usage access and one app with 2 MB of cache. The home fragment from `CleanerV5AdInfo` is attached to a plain `FragmentActivity`. After the scan, the next started activity is `GarbageListActivity`, carrying `totalSize`. No test exercises the denied branch. That branch is the one with the most moving parts: a system prompt, a refusal, a second in-app dialog, and then a scan that has to carry on without storage.

The permission request does not come from the fragment directly. It goes through blankj's utilities, which start `UtilsTransActivity` from the application. So after tapping `tv_scan_status` I take the next started activity from the application shadow and build that activity with the intent. I then read its last permission request through `ShadowActivity` and answer `onRequestPermissionsResult` with a denial. The denial array has two entries, probably because the prompt asks for a read and a write storage permission together. I would rather drive the real prompt this way than deny permissions up front. Denying up front would probably skip the prompt and the "denied for good" handling I want to reach.

One trap: blankj's `Utils` keeps the first `Application` it sees. Robolectric gives each test a fresh application, so without calling `Utils.init` on the current one, the trans activity and its callbacks would probably be bound to a stale context. I call it right after `CleanJobs.appStarted()`.

After the denial, the page's own dialog should appear, and I pick it up with `ShadowDialog.getLatestDialog()`. I check that its `tv_permission_tip` reads "请开启文件存储权限". That proves this is the dialog for file storage and not some other one. Clicking its `btn_cancel` declines. I then let the loopers run several idle steps via `CleanJobs.idle(8)`, so the scan without file access can complete. How many steps the scan really needs still needs a look if it ever flakes.

What the test must pin down is the end state. The status text equals the `phone_speed_up` string, so the scan has ended rather than stalled. A second tap on the status opens the next screen with `totalSize` of 2 × 1024 × 1024. That shows the app cache found through usage access survives the refusal. The test only needs new imports for the shadows, `Activity`, `Dialog`, `TextView`, `PackageManager` and the blankj classes; no production code change is implied by it.